The terms-and-conditions dialog fragment no longer compiles against the current base classes and view model. Its view model override, the LiveData it observes, the checkbox label lookup and the localization helper all use old names and shapes. The dialog should build again and keep working as before: show the terms content, report acceptance, and show the localized checkbox label, the same way the other authentication screens were just brought in line.

The dialog still declares its view model as an overridden property, `viewModel: BaseViewModel`. It observes `termContent` and `resultLiveData` on `viewModelDelegate`, builds the checkbox text from `getCheckboxTextResId()` through a top-level `localized(context)` call, and passes the binding inflater to the Hilt base class as a named argument `inflate =`. The base fragment contract now expects an overridden method, `getViewModel()`, as `WelcomeFragment` and `LoginFragment` already use. The result stream is now reached through a getter, `getResultLiveData()`. The content stream is called `content`, the label resource comes from `getButtonLabelRes()`, and localization is an extension, `context.localized()`. The named argument probably no longer matches the base constructor's parameter name, so passing the inflater by position is the sturdy choice, and it matches the other fragments.

I keep the behavior the same. `showContent` and `onTermsAccepted` still receive the same values, and the checkbox still uses its own view's context for localization. `termAndConditionType` still defaults to "SIGN_UP". I still need to confirm that `getButtonLabelRes()` returns the same string the old checkbox text resource did, because the name suggests a button label. A test should open the dialog, check that the web view shows the content and the checkbox shows the localized label, and check that an accept result reaches the agree listener.